Tapping the UKAOC card in the home journey pager does nothing when the click listener is assigned after the view is built. The adapter keeps whatever listener existed at construction time, which is usually null. Taps should reach the listener that is current when the user clicks.

In the constructor, right after ButterKnife binds the views, HomeJourneyPagerView creates HomeTripsPagerAdapter and passes ukaocClickListener directly. That hands over the field's value at that moment. If the field is set later, probably by a setter or by the host after inflation, the adapter still holds the old reference, most likely null, so clicks on the UKAOC card go nowhere. The fix is to pass a small View.OnClickListener wrapper. When clicked, it reads ukaocClickListener at that moment and forwards the call only if the field is non-null. This works no matter when the listener is assigned or how often it is replaced.

The other option is a setter on the adapter that pushes each new listener into it. That would touch another class, and the view would have to keep the two in sync. The wrapper keeps the change inside this constructor. A test should assign the listener after construction, click the card, and check that the listener fires. It should also check that a click with no listener set does not crash.